The screen description in SecurityQuestionFragment still uses the old argument names: progress via getDefaultProgress(), toolbar, dialog, and onPositiveClick on the confirm dialog. The screen models now expect the unified parameter names, so this fragment has to follow them. It should compile again and keep its password-forgotten title, simple toolbar, and the cancel confirmation that finishes the screen.

SecurityQuestionFragment builds its screen with named arguments the screen constructor probably no longer accepts. It passes getDefaultProgress() as progress, a ToolbarSimple as toolbar, and a DialogConfirmQuestion as dialog with onPositiveClick calling presenter.finishScreen(). The other fragments are moving to one vocabulary: progress, toolbarState, dialogState, and onConfirmed on the confirm dialog. The new-password screen in the same feature already uses toolbarState and onConfirmed. I rename the arguments to match, so this screen has the same shape as its siblings.

For progress, I use defaultProgress imported from de.torvonia.amg.base.core.fragment. I don't keep a local getDefaultProgress() call. I assume that helper is being replaced, but I still need to confirm it, and whether any other caller uses it. Behaviour should stay as it is: the same layout, presenter, title and simple toolbar, and confirming the dialog still finishes the screen. A test should check that confirming the cancel dialog calls finishScreen and that the screen's progress equals the shared default.